The activities cast every `findViewById` result explicitly to its view type, for example `(TextView) findViewById(...)`. Those casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, consistently across the activities. Behaviour must stay the same, so the code is easier to read and the warnings go away.

In `PaySuccessXBActivity.assignViews()` each view field is looked up with a cast. That covers the back `ImageView`, the title and right `TextView`s, and the "look order" and "single again" `Button`s. Since the support library's `findViewById` became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The likely cause is code written before that signature existed.

I remove the casts and keep every assignment, the `setText` calls and the click listeners exactly as they are. Types still come from the field declarations, so a wrong-typed view still fails at runtime just as before. The same cleanup applies to the other activities, such as `PaymentFailedXBActivity`, `AddTagsActivity`, `ConfirmAnOrderActivity` and the search and address screens, plus dialog lookups like `baseDialog.findViewById`. Any call whose result is passed to an overloaded method rather than assigned probably still needs its cast, so I check those. A test is barely needed: a build plus launching each screen confirms that the views bind and that the clicks still work.